In the check-in card selection bottom sheet, a tap can report a list position that is not a real position. The click handler then tries to look up a card at an invalid index and can crash. Such a tap should be ignored so the screen stays stable.

Right now `onItemClick` in CheckInActivity takes `indexInList` and goes straight to `cardBottomSheetAdapter.getDataSet().get(indexInList)`, casting the result to `Card`. The index probably comes from a RecyclerView adapter position. During a layout pass, or while the item is being removed or rebound, that position can be `RecyclerView.NO_POSITION`, which is -1. Calling `get(-1)` on the data set then throws an index-out-of-bounds exception. I still need to confirm where the adapter takes the position from.

I'll return early when the index equals `RecyclerView.NO_POSITION`. That needs the RecyclerView import. Putting the guard in the activity handler protects this entry point no matter which adapter calls it, and it keeps the ineligible-card logic below untouched. An index past the end of the list would still throw. I'm leaving that alone because a valid adapter position should not go past the data set. A test should call `onItemClick(RecyclerView.NO_POSITION)` and check that there is no exception, no tracking event and no selection change. It should also check that a valid index still selects the card.